Tidy up the EpgIndexActivityTest helpers and imports. The test file spells out several classes by their fully qualified names inline, such as the cursor, looper, URL encoder, channel and type beans, and the host constant holder, instead of importing them. The clickItem helper also accepts any object and matches it against items in several loose ways. That makes it unclear what callers pass, and it can match the wrong cell by accident. I want readable imports and a helper that clearly taps the cell showing a given label, with the test behaviour otherwise unchanged.

The test class mixes imported names with inline fully qualified references. serverNames calls java.net.URLEncoder.encode. press calls shadowOf(android.os.Looper.getMainLooper()). The update test loops over com.alrira.fangnale.bean.ChannelInfoBean and calls com.alrira.fangnale.net.NetConstant.setHost. The scan test holds the download query in an android.database.Cursor. None of this is wrong, but it is noisy, and it is inconsistent with how the rest of the file imports DBHelper, UserInfoBean and the others. I'll add the imports for Cursor, Looper, ChannelInfoBean, TypeBean, NetConstant and URLEncoder and use the short names. This changes readability only. I should check that none of these short names clashes with something already imported; nothing in the import list suggests a clash.

The more substantive issue is clickItem. Right now it takes an Object and treats a cell as a match if any of several conditions holds. The item can equal the adapter item, or equal the index i (an Integer compare). The item's toString can equal it. Or the item can be a TypeBean whose name equals it. That is too permissive. If a caller passes a number, it could match either a position or a value. The toString branch could match beans whose toString happens to coincide with the label. The call sites in view all pass Chinese label strings like "更新节目源", so the real intent is "tap the cell showing this label".

So I'll narrow the parameter to String label and reduce the condition to one comparison. If the adapter item is a TypeBean, I compare against its name; otherwise I compare against the item itself, with label.equals on the left. Because label.equals takes the item as its argument, a null adapter item would simply not match instead of throwing. The old toString branch did throw on null. Plain String items still match through equals. The assertion message should say "no item" plus the label. I'll add a short doc comment stating what the helper does.

Edge cases to consider: an adapter whose items are neither Strings nor TypeBeans, but whose toString gives the label. Under the new rule those would no longer match. I need to check the adapters behind my_center_gv and any other list these tests click. If one of them holds some other bean type, the test will fail with "no item". That failure is loud, so it would surface right away instead of passing silently. The index-matching branch goes away too, so any caller that passed an int position would no longer compile. That is a useful check that no such caller exists. Since the signature change is checked at compile time, every call site passing a String still compiles unchanged.

Nothing outside this test file needs to change. The helpers are static and package-visible, so other test classes in the same package could be calling clickItem with non-String arguments. I should search for that before settling the signature. The performItemClick call and the looper idling in press stay the same, so dialog listeners still run from the main looper as before.

For verification, the existing tests are the pin. The update-source flow must still find "更新节目源" in the grid, show "更新成功！", and match the server's 央视 channel list. The offline case must still show "更新失败". The scan test must still enqueue the APK download with the expected URI. If any clickItem call no longer finds its cell, the AssertionError naming the label will point straight at the adapter whose item type I failed to handle.